In the demo app, the track list screen and the player screen each put a banner ad at the top of their root layout. The content that belongs below the banner does not show properly. On an album's track list the rows should appear under the banner. On the player screen the album artwork should keep real height. The banner should stay visible at its standard 50dp height, and the content should fill the rest of the screen. Today the layout leaves users looking at a banner and little or no actual content.

Both demo activities insert an AdView as the first child of their root view group, main_root on the list screen and player_root on the player. The banner is added in front of the existing content, but the remaining space does not seem to go to that content. The likely cause is the layout parameters the banner and the content get. If the banner claims match_parent or the content keeps a fixed or zero weight, the ListView or the album image ends up with zero height. Existing tests only check that child 0 is an AdView, so they pass even when everything beneath it has collapsed.

I plan to give the banner a fixed height of 50dp scaled by display density and leave it VISIBLE. The content should take the remaining space rather than be sized on its own terms. Hiding the banner until it loads would also stop it stealing space, but the retry behaviour for banners already has its own test, so I keep the banner in the layout and fix the sizing instead. The exact layout code in the ad insertion helper still needs a look to see which parameters it sets today.

The tests should pin down the result on screen rather than the parameter values. On the list, I insert two tracks for the "Quiet Harbour" album and open DemoMusicListMainActivity with that album's extras. I then check that the banner is visible and exactly Math.round(50 * density) pixels tall, that the track ListView has positive height, and that it lays out both rows. On the player, I add a check that album_image has positive height next to the existing AdView check.